When encrypting text fails partway through, the encryptor can still hand back a payload that has an IV but no ciphertext. Callers should only ever receive a fully built payload, or nothing at all, so they never try to use half-filled data.

Right now `encryptText` assigns a new `EncryptedPayload` to the `encryptedPayload` field or variable before the work is done. It then sets the IV on it and only afterwards calls `c.doFinal(sourceText.getBytes("UTF-8"))`. If `getBytes` or `doFinal` throws, the catch blocks log the error, but `encryptedPayload` already points at an object that has an IV and a null ciphertext. How the method builds its return value still needs a look, but it probably wraps `encryptedPayload`, so that half-filled object leaks out as if it were a success.

I will build the payload in a local variable and assign it to `encryptedPayload` only after both the IV and the ciphertext are set. The earlier `c.getIV() == null` early return stays as it is. I still need to check what `encryptedPayload` holds before the try, because that value is what a failed call will now return. A test should make `doFinal` fail and assert that no payload with a missing ciphertext comes back. It should also confirm the normal path: encrypting "hi" gives an IV and an 18-byte ciphertext, since the 128-bit GCM tag is appended.